The toast setup in the splash screen saves the old typeface, text size and icon-tint values into locals that are never used. It also writes the tint value back unchanged. This dead code and its apologetic comment make the setup look like a restore step when it is not. The toast defaults should be set plainly, with the same result.

Right now the splash screen reads CustomToast.typeface, CustomToast.textSize and CustomToast.tintIcon into defaultTypeface, defaultTextSize and defaultTintIcon. It then sets the typeface to Manager.vazirTypeface and the text size to 14. It assigns tintIcon back from its own saved value, which does nothing, and sets allowQueue to true. Nothing restores the saved typeface or text size, and the comment above them even admits that. So the locals are dead weight, and the tint write is a no-op that suggests intent which isn't there.

I'm removing the three locals, the misleading comment and the self-assignment of tintIcon. Once defaultTypeface is gone, the Typeface import has no use in this file, so that goes too. I'm not adding a real restore step, because nothing calls for one and it would change how toasts look elsewhere. The typeface, text size 14 and allowQueue settings stay exactly as they are, and tintIcon keeps whatever value it already had. That means no test expectation should change. A quick check that toasts still use the Vazir font at size 14 is enough.